In the video list's select mode, a ticked video loses its tick when its row scrolls off screen and comes back. Its id is also dropped from the selection. With "check all" on, scrolling adds the same video to the selection more than once. Selections should stay exactly as the user made them through any rebind, so bulk delete acts on the right videos.

When the adapter binds a row in select mode, it looks at isAllChecked. If it is on, it appends the video's id to selectedIds and the video to selectedVideos every time, so each rebind during scrolling adds a duplicate. If it is off, it unticks the check box and removes the id and video from the selection. A row the user ticked by hand therefore gets deselected as soon as the RecyclerView rebinds it. The bind step is treated as a source of truth when it should only reflect the state.

My fix is to make binding read the selection instead of writing it. In the all-checked branch I add the id and video only when selectedIds does not already hold that id. In the other branch I set the check box from whether selectedIds contains the id and leave both lists alone. Seeding the full selection now has to happen in the activity's "check all" handler: clear both lists, then fill them from videoList when turning it on. The sibling index adapter needs the same fix. A test should pin down three things. A hand-ticked row stays ticked and stays in selectedIds after a rebind. Repeated binds under check-all leave one entry per id. Toggling check-all off empties both lists.